In the shopping cart, if I mark lines for deletion, press delete, and then cancel the confirmation, those lines are still remembered. The next settlement or multi-delete carries them along, so an item I decided to keep can be deleted or settled anyway. Each action should act only on the lines checked at that moment.

In ShopFragment, mCheckedDatas is a static list shared by every instance of the fragment. It is filled only in the settlement and multi-delete paths. It is emptied in onActivityCreated, onResume and onDestroy, but never before a fill. Both fill sites iterate mSellerStore, look up each store's children in msellerGoods, and append the checked ones. When a delete is cancelled in the confirmation dialog, the lines appended for it stay in the list. The next fill adds to them, so the following delete or settlement probably also acts on the line the user chose to keep.

I could empty the list in the dialog's negative-button handler instead. But the dialog can also be dismissed in other ways, and settlement has no cancel step at all. Clearing at the start of both fill blocks, inside the mNormalCart.isChecked() branch, means each action sees exactly the current selection, whatever happened before. I also need to update the field's comment so it says the list is emptied before each fill.

A test should log in and open the cart in edit mode. It then checks 可乐, presses delete and cancels. Next it unchecks 可乐, checks 薯片 and confirms the delete. It should assert that only 薯片's cart row is gone and that the cart count drops to 2.